In the certificate list, a row whose certificate has already been issued can still show the edit icon. This happens when its view was recycled from a row still waiting for a certificate. Issued rows should always show the default image, so users don't mistake them for pending ones.

In the binding case that shows the exam name and mark, the adapter sets img_icon to ic_edit_black_24dp only when StringUtil.isBlank(model.getCertificate_Path()) is true. Otherwise it leaves the image alone. The comment even says other rows keep whatever image the view already shows. With recycled ViewHolders, that means a holder first bound to a pending row, one with a null, empty or whitespace-only path, keeps the edit icon when it is rebound to an issued row. I could reset the icon in the holder's constructor or in onViewRecycled. Setting it explicitly in both branches is simpler and covers every rebind path, so the else branch sets R.drawable.default_image_square. That is probably the layout's default too, but I should still check the item layout. The comment needs updating to match.

The test should bind the same holder twice: first with a null path, then with a real path. It should then assert that the icon's drawable was created from default_image_square. For that, the test has to keep a reference to the activity so it can reach its recycler and adapter.